The current test for `Truffle::Debug.throw_java_exception` requires that the thrown Java exception can be rescued as an ordinary Ruby exception. That is not the behaviour we want to guarantee. The test should instead check that the Java exception propagates out of `eval` to the host, with its message intact.

Today the test runs `Truffle::Debug.throw_java_exception('boom')` inside a Ruby `begin/rescue Exception` and expects `true`. That means it requires the Java exception to be translated into something Ruby's `rescue Exception` catches. The intent is different: a raw Java exception thrown by the debug helper should escape to the embedder rather than be treated like a Ruby error. So the assertion has the wrong shape. It is not a matter of fixing the Ruby snippet.

I will rename the test to `debugThrowsJavaExceptions`. It will evaluate the call directly, expect a `PolyglotException` on the Java side, and `fail()` if `eval` returns normally. It will check only that the message contains "boom", not the exact text or exception class, because the host-side wrapping probably adds surrounding text. This needs imports for `fail` and `PolyglotException`. Other test files are being adjusted alongside this one, but they are independent of this test.